On the settings tab, "Clear history" does the wrong thing. It opens the activity's generic clear-all dialog, which is about removing the checked accounts, not about clearing the history. The entry should instead ask the user to confirm clearing the recent-file history and clear it only on OK. Separately, switching to the settings tab should show a title that names the tab.

Right now the second row in SettingsPanel's list calls activity.showDialog with ID_CLEAR_ALL_HISTORY, whose value is 9. The activity handles dialog 9 as its own clear-all dialog, and that dialog removes the checked accounts. So the settings entry asks a question that has nothing to do with history, and it acts on the wrong data. Renumbering the constant or adding another case to the activity's dialog switch would work, but it would tangle the activity with a panel-specific question. I'd rather have the panel build its own confirmation with OfficeDialogBuilder, titled settings_clear_history and using settings_clear_history_message. The OK button gets a DismissClearAllListener and Cancel gets a DialogNoOpListener. I still need to check that DismissClearAllListener ends up in this panel's onPasteRequested, which clears the recent files through RecentFileManager and sends the "notify.recent.data.action" broadcast. Once nothing refers to ID_CLEAR_ALL_HISTORY, the constant goes. The about entry still uses ID_ABOUT.

The activity's onPageChanged is also going to set the title from currentFragment.getDefaultTitle(). So SettingsPanel, like ToolPanel, overrides it to return the tab_settings string. A test should check three things. First, tapping the history row shows the history confirmation and not the account dialog. Second, Cancel leaves the recent files untouched. Third, OK empties them and the settings tab title is shown after a page switch.